The WeChat share code passes bare scene numbers (0 for friends, 1 for the timeline) in more than one place, and the WXShare method name shareToWinxin is misspelled. Both sharing paths should use one named definition of each scene, and the method should be spelled shareToWeixin.

Right now the platform factory in ShareSDK builds a Wechat instance and calls setScene(0) when platformName equals PLATFORM_WECHAT. Every other name that reaches that else branch gets setScene(1), not just the timeline name, and the comment already says so. Separately, WXShare sets req.scene = 0 directly for friend sharing. The meaning of 0 and 1 therefore lives in two files as unexplained literals. I'd rather give the scenes names on Wechat (WECHAT_SCENE, TIMELINE_SCENE) than on ShareSDK's Constant interface, because Wechat is the class that consumes setScene. WXShare can then import it.

Routing stays exactly as it is. Any non-PLATFORM_WECHAT name still goes to the timeline, and I only reword the comment to use the constant names. Renaming shareToWinxin to shareToWeixin breaks its callers, so I still need to find and update those. A test should check that the constants keep the values 0 and 1 and that each branch sets the expected scene.